The composable lambda classes for buttons declare their invoke parameters with meaningless names like obj, obj2 and obj3, and the changed-flags int is held in intValue. A reader has to trace each cast to see which argument is the scope, which is the composer, and which carries the recomposition flags. The parameter and local names should state each argument's role, with behaviour unchanged, so the skip logic is easy to read and review.

Today ButtonLambda.invoke takes three untyped arguments. In both branches it casts the first to ColumnScope, the second to the composer type p0_2, and unboxes the third Integer into intValue or intValue2. That int drives composer.shouldExecute, with bit 0 as the forced-run flag and the test (x & 17) != 16 deciding whether the body may skip. Nothing is broken. The problem is that the names hide which value is which, and that makes the bit tests hard to check against the comment about passing 0 to ButtonContent.

I plan to rename the parameters to scopeArg, composerArg and changedArg, and the unboxed ints to changed and changed2. The second name keeps the existing pattern of a per-branch suffix, as with columnScope2 and composer2. Renaming only the parameters would leave intValue behind, and intValue is the name that matters most in the condition. I am not restructuring the switch or sharing the two branches. They still differ in the checkNotNullParameter label, and they are written to mirror each other, so a naming pass should not change their shape.

The same obj and obj2 naming appears in the two-argument invoke of the call classes ButtonCall, TextButtonCall and OutlinedButtonCall. I will rename those to composerArg and changedArg so the convention matches across files. These are pure renames, with no change to casts, masks or the flags passed to ButtonContent, so the existing button behaviour tests should pass untouched. A test worth keeping would check that the skip path still calls skipToGroupEnd when the changed bits say the inputs are stable.